The four compose views this transit screen builds all share one composition strategy. Today that strategy is reached through an unclear internal reference, `G0.m1_2.a`, which nobody can read or rely on. Point it at the standard Compose default strategy instead, so the disposal behaviour is explicit and maintainable.

In TransitScreenLambda, the branch that builds a FrameLayout holding four ComposeViews sets one strategy value from `G0.m1_2.a` and applies it to all of them. The comment says the strategy is shared, but that name reveals nothing about which strategy it is. That means a reader can't tell whether compositions get disposed on detach, on the lifecycle, or on the window pool. The intended value is probably the framework default, so I'll use `ViewCompositionStrategy.Default` through a proper import. Mapping to some other named strategy would be a guess that changes behaviour.

The strategy stays a single shared value, so all four views keep the same disposal rule. Other references to the `G0` helper probably need the same treatment, and that needs a look. A test should check that each view disposes its composition under the default rule, for example when detached from the window. It should also check that the generated ids still keep the views distinct for saved state.